The onboarding content lambda in the alerts package routes its null checks on the composable receivers, and the remembered-value comparison before rewriting a node's key hash, through helpers on BillingCycleComposablesKt. That ties an alerts screen to a billing-cycle class for plain utility work. The file should use the standard Kotlin runtime intrinsics for non-null parameter checks and equality, the same ones its neighbours are moving to. Behaviour should stay exactly as it is: the same receiver checks, the same skipping logic, and the same conditions for reconciling the composite key hash.

The class is a Lambda implementing Function3, and its kind field picks one of two bodies. One builds a dropdown menu item row. The other builds the content of the onboarding header box. Each body first checks its scope receiver with BillingCycleComposablesKt.requireNonNullParam, passing the name first and the value second. Later each body decides whether to call ComposeInternals.reconcile. It does so when the composer is inserting, or when BillingCycleComposablesKt.objectsEqual says the remembered value differs from groupIndex.

Those two helpers look like general-purpose utilities that happen to live in a billing-cycle file. They are not about billing. Using them here makes the alerts package depend on billingcycle for nothing. The sibling files I am touching, OutlinedButtonContent and ComposeLambda, are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions interfaces. This file already extends kotlin.jvm.internal.Lambda and imports Function3, so only the helper calls still stray.

The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One detail matters: checkNotNullParameter takes the value first and the name second, which is the reverse of requireNonNullParam. I have to swap the arguments at both call sites and keep the receiver names exactly as they are, "$this$DropdownMenuItem" and "$this$EpbOnboardingHeaderComponent". If I swapped them wrongly, the non-null string literal would be checked instead of the receiver, and the check would become a no-op.

areEqual is null-safe equals. I am assuming objectsEqual had the same semantics, and I still need to check its body in BillingCycleComposablesKt to be sure. The remembered value can be an empty sentinel or an Integer, and groupIndex is an Integer, so boxed Integer equality has to stay equals-based and not identity-based. Otherwise the key hash would be rewritten on every recomposition. The negation and the getInserting short-circuit stay as they are, and so do the 0x51 mask check, the skip logic and the reconcile arguments.

I will also tidy the imports. Composer and ComposerImpl move to the top of the file, Intrinsics is added, and the BillingCycleComposablesKt import goes, since nothing else here uses it. I should search the rest of the file for any other BillingCycleComposablesKt reference before dropping the import. The helpers themselves stay in BillingCycleComposablesKt because other files probably still call them.

A test should build both kinds of the lambda with a composition. The first thing to pin down is that passing a null receiver still throws, and that the error names the right parameter. The second is that recomposing with an unchanged groupIndex does not call reconcile, while first insertion does.